The auth interface names its methods for jobs they don't do. The login form calls the code-login method with a password. Registration calls the password-login method. Settings deletes the account through the bind-phone method, and startup refreshes the session through logout. Rename them to say what they really do.

Today AuthApi exposes loginWithCode, loginWithPassword, bindPhone and logout, but the implementation's own doc comment admits each one does something else. loginWithCode sends a password to the login endpoint. loginWithPassword registers and then logs in. bindPhone posts to user/delete. logout reloads the account from user/info and drops a token the server rejects. Every caller has to know this mapping, and the interface comment on logout says it only returns nothing.

I rename them to the jobs they do: loginWithPassword, registerAndLogin, deleteAccount and refreshLogin. I keep the signatures and behaviour as they are. Renaming in place, rather than adding correct names beside the old ones, leaves no misleading entry points behind. Because loginWithPassword changes meaning, every old call site needs checking so that none quietly logs in instead of registering. That covers the login, register, settings and welcome screens, the test helpers, and probably the repository layer too. The tests should still pin down that refreshLogin picks up a granted feature, that it clears a rejected token, and that a deleted account can no longer log in.